Loading a saved puzzle is unreliable. When the stream is damaged, the grid and its cells only print the error and hand back a half-built object instead of letting the loader deal with the failure. The stored solution is always read as 81 bytes, whatever the grid size. A restored grid can count as matching its solution even though none was stored. A restored puzzle should fail cleanly on bad data, read a solution sized to its grid, and behave like a freshly built one, including reporting when it becomes solved.

Right now SudokuGrid's reading path always allocates `solution` as an 81-byte array and reads exactly 81 bytes when `hasSolution` is true. That assumes a 9x9 grid no matter what `nrOfCells` is. I'll size the buffer as `nrOfCells * nrOfCells` and read it fully, so the bytes consumed follow the grid's real dimensions. The buffer stays allocated even when no solution is stored. That is why `matchesSolvedGrid`, which tests `solution != null`, can compare against an all-zero array. Since empty cells are skipped, an empty grid would "match". Its own doc says a grid without a solution is not a match, so the guard should be `hasSolution`.

The deserializing constructor catches IOException and ClassNotFoundException and only prints the stack trace, so callers get a partly initialised grid. Cell's constructor does the same. I'll let both declare and throw those exceptions. Sudoku's constructor already declares them. Its loading code catches IOException but not ClassNotFoundException, so that catch needs to be added there and logged the same way. Any other callers of these constructors probably need a look too.

A related gap sits in Sudoku's stream constructor. It never registers itself as a change listener on `theGrid` and never creates `sudokuListeners`. A restored puzzle therefore never notices that it has been solved. Cell's `setValue` accepts 0, which calls `candidates.set(-1)`. That should require a positive value. The test should write a nearly solved puzzle, restore it, place the last value, and check that `onSolved` fires and the state becomes SOLVED. It should also check that grid listeners are told about both `executeSetValue` and a direct `setValue` on a cell.